Several Compose lambda classes for the distance map read `MapDistanceActivity.mapStateLocal` into a local that is never used, and import types only for that. The dead reads and stray imports should go, so the code says only what it does.

In `DistanceComposeContent`, the non-zero kind unboxes the change mask and computes `updateChangedFlags(flags | 1)`. It then calls `DistanceLines` on the owner cast to `MapDistanceActivity`. Between the unboxing and the flag computation, it stores `MapDistanceActivity.mapStateLocal` in `providableCompositionLocal` and never reads it. That local is the only use of the `ProvidableCompositionLocal` and `MapDistanceViewModel` imports, so both can go. The `MapDistanceActivity` import stays for the cast.

The one effect of the read is that it can trigger `MapDistanceActivity`'s static initialization, as a comment in `ZoomInAction` notes. Here that does not matter. The method then calls an instance method on a `MapDistanceActivity`, so an instance exists and the class is already initialized.

The same dead read appears in several sibling lambdas, and `StateCheckAction` has a similar unused `getLocalNativeAdConfig` read. I'll clean those in the same pass. `ZoomInAction` probably needs a second look, because no instance is involved there.

Behaviour should not change. A test should confirm that `num.intValue()` still throws on a null mask, and that `DistanceLines` still receives `flags | 1`.